The error screen still relies on unclear names. The action bar title is set through an opaque `a(...)` call, and the server-reset helpers use names that no longer match the rest of the codebase. Callers should use readable, consistent names so the error flow is easier to follow and maintain. Behaviour must not change.

In ErrorActivity, the web client watches for a `kgonative://resetserver` URL and calls `SiteManager.resetToRootServer()`. The chrome client sets a page title on the action bar with `getSupportActionBar().a(str)`, and only when the title is non-empty. The static `isServerResetError` checks for a `NativeError` with code 114. Other places, like SplashFragment and UrlRouter, are moving off opaque `b.a.k` / `b.l.a` types to the androidx classes. So this file should use the real `setTitle` call and the same SiteManager name as the others, `resetRootServer`. SiteSwitchErrorRunnable needs the same rename.

I'll also rename `isServerResetError` to `hasErrorTemplate`. That means every caller of the old name has to be found and updated. SiteManager needs a look to confirm `resetRootServer` is the method that exists there. Renaming is cleaner than keeping old aliases alongside the new names. A test should pin down three things. Code 114 on a `NativeError` still returns true, and other errors return false. The resetserver URL still resets the server. An empty or null title leaves the action bar untouched.